Several public entry points on AdvertiseSdk are misleading or missing. reportFailure does not report a failure; it starts the item's download. reportExposure sends a second "view" report for the item, so the view is counted twice, while there is no public way to report that a download finished. A host app that wants to open the photo ad has to reach into the internal PhotoAdLauncher class. clearAdCache is the only method that does the work itself instead of forwarding, and it is to go.

The public API should be renamed so that each name says what it does: downloadItem, reportDownloadFinished and openPhotoAd.

AdvertiseSdk is described as a set of static entry points that forward to the classes that do the work, but its own comment makes an exception for clearAdCache. That method lists AdManager.getCacheDir and deletes every file in it. Two other methods have names that do not match their bodies. reportFailure calls AdManager.downloadItem, and the news adapters attach it to their ad click listeners, so every tap on an ad row calls a method named for failure. reportExposure calls AdManager.reportView. The existing test shows the result: after the report calls, "view 401" appears twice in the server's reports, so exposure ends up as a duplicate view.

There is also a gap. The photo ad can only be opened through PhotoAdLauncher.open in the gallery package, and the job tests call it directly. That class belongs to the integration internals, not the public facade.

My plan is to make the facade what its comment claims. I remove clearAdCache and drop the exception from the class comment. I add openPhotoAd, which forwards to PhotoAdLauncher.open. I rename reportFailure to downloadItem and leave its body alone. I replace reportExposure with reportDownloadFinished, which forwards to AdManager.reportDownloadFinished, and update its Javadoc to match. The downloadfinish report already exists on the server side, because the download test waits for "downloadfinish 401". So the new method only exposes something the SDK already sends.

I could keep the old names as deprecated aliases. But reportFailure was wrong in meaning, and reportExposure caused the double count, so keeping them would keep the confusion. The in-project callers are NewsAdapter2, NewsAdapter3, NewsAdapter4 and the job tests, and all of them change to downloadItem. Any callers outside the project will break, which is intended. The import of java.io.File is no longer needed in AdvertiseSdk.

In the job tests, I rename the photo ad test to match and have it call AdvertiseSdk.openPhotoAd wherever it used PhotoAdLauncher.open, including the gallery test that calls it twice in a row. That test checks that only one activity starts, and it should still pass, because the facade only forwards the call. The report test still waits for six reports. It now expects the set to include "downloadfinish 401" alongside view, click, download, install and activate. I remove the Collections.frequency check for two views, since the second view no longer happens. The download test becomes downloadItemReports... and calls downloadItem. Its checks are unchanged: a click and a download report, the partial apk resumed to the full bytes, and then the installer. The test of clearAdCache in the SDK test class goes away with the method, along with its now-unused imports.

One thing to confirm is which earlier call produces the single "view 401". It is probably another report method that already forwards to reportView. Once the duplicate is gone, the six reports still need to be six distinct events, or the size wait would stall. The new set assertion, together with the size of six, pins that down.